The player test only checks that the "Ecosystems video" item plays from the server. It never checks that "Ecosystems module", the audio lecture, also plays through the video player from the server. Playback for that item could break and the test would still pass. The test should confirm that both items play their expected server file.

Right now PlayerJobsTest steps to "Ecosystems video", taps ivVideoPlayerPlay, reads the URI of the current media item from the exoVideoPlayer PlayerView, and asserts it equals the server URL plus /files/lessons/ecosystems-video.html. It then moves to "Ecosystems module" and only calls next, so nothing is asserted about it. The module is an audio lecture backed by ecosystems-module.pdf, and it is probably played through the same ivVideoPlayerPlay/exoVideoPlayer path. The same check applies to it, only with a different file.

I could copy the three lines for the second item, but a loop over name-to-file pairs keeps both assertions the same and makes it easy to add more items later. The loop has to end with the player on the module, so the following next("Food chain quiz") still lands correctly. The URI is built from app.server.url() plus /files/lessons/ and the file name, so the test fixes the exact served path. A short comment can state that the two items are a video and an audio lecture. This fits the LessonJobsTest work, which now treats the audio module as a separate item with its own download and update behaviour.